The comic list screen is an empty shell. Its layout offers no back button, no search entry, no records button and no area for the comic feed, so it cannot host the Discover tab's comic page. The screen needs these views, and code must be able to reach them.

Right now ActivityComicListBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count. The impl maps a single binding, the root LinearLayout, and registers no IDs. Code that wants the new page can't reach the back icon, the search tip, the records button or the fragment container. Those views come from the layout, and the generated binding only exposes views that have an android:id.

So the layout needs a container with id fr_comic, an AppCompatImageView iv_back, a LinearLayout ll_comic used as the title-bar area, and two ShapeTextViews, tv_tip and tv_record. The binding then gets five @NonNull final fields for these views. The constructor grows to take and assign them, in alphabetical order. The impl has to register the five IDs at indexes 1 through 5, raise the mapBindings count to 6, and pass the casts in the same order. If the order or the count is wrong, the casts go to the wrong views.

I'll keep the fields typed to the exact view classes so ComicListActivity can use them without casting. A test should inflate the layout and check that every field is non-null and has the expected type.